The wallpaper entry in the home-screen popup opens the wallpaper browser only by a class name in a string, because that activity has not been part of the build. Now that the wallpaper browser is a real, built screen, the popup should open it directly.

Right now PopupClickListener imports MainActivity and SettingsActivity but leaves WallpapersActivity as a comment. It builds the intent with setClassName(context, "com.ixlaro.slimlauncher.WallpapersActivity"). That string was only a placeholder until the activity joined the build. The activity now has its Compose screen, kind 13 in ContentDelegate, and a setup step that asks for the notification permission, so the placeholder can go. I'll import WallpapersActivity and use new Intent(context, WallpapersActivity.class). That matches how the settings entry probably does it, and the compiler will now catch a rename or a typo that the string would have missed.

The order stays the same: the popup is dismissed first, then the launch is skipped if context is null. No difference: setClassName already needed a non-null context, just as the class-based constructor does. I should check whether the null case still skips quietly or needs the intent built inside the check. Tests should open WallpapersActivity with Robolectric and confirm its browser renders. A popup test should confirm the started intent's component is WallpapersActivity.